The demand request detail screen does not bind its views. Its ButterKnife @BindView and @OnClick annotations name no view IDs, so the purchase ID, date, subject and list fields stay unbound and the back button does nothing. Each field and the back handler should be tied to its layout view.

In DemanRequestDetailActivity, @BindView sits with no argument on purchase_id_et, date_et, subject_et and recycler_view, and @OnClick on onClickBack names no view. ButterKnife needs the resource ID to know which view to inject or listen to. Bare annotations like these probably do not compile, or if they do, they leave the fields null. The fix is to pass the matching IDs: R.id.purchase_id_et, R.id.date_et, R.id.subject_et, R.id.recycler_view, and R.id.back_ll for the back handler.

Each ID follows the field name, and back_ll is the ID the other activities' back handlers need too. The activity's layout still needs checking to confirm it declares every one of these IDs. Otherwise ButterKnife fails at bind time for required views. The same bare annotations appear across other activities and fragments, and those need the same treatment. A test should open the screen and confirm it inflates without a binding error, the three text fields and the list are non-null, and tapping back finishes the activity.